The app's REST client always talks to one server address that is written into the code, so pointing a build or a device at a test or replacement server means editing and rebuilding. The server address should be a setting, stored under the "ServerURL" preference, with the usual server as the default when nothing is set.

Right now Global's initialisation builds the Retrofit instance with a hard-coded base URL, next to the cookie interceptors that already keep their state in the "pref" SharedPreferences. I plan to read "ServerURL" from that same preferences file through the Context that Init already receives. When the key is missing, it should fall back to a URL constant on RetrofitExService. I still need to confirm that constant exists there or add it, so the default lives with the API definition and not inline. The MQTT service gets the same treatment with its own key, and doing both the same way keeps them consistent. The URL is read once, when the client is built, so changing the preference takes effect only after Init runs again.

Retrofit rejects a base URL that doesn't end in "/" or can't be parsed. A bad stored value would therefore throw during Init, and the default has to keep its trailing slash. Separately, the anonymous Callback in the LTE result upload probably clashes with another Callback type in this file, so I'm spelling it as retrofit2.Callback. Tests should check that an empty preference gives the default base URL and that a stored value becomes the base URL.